The search data repository no longer builds against the reworked data layer that the other repositories are moving to. The base repository is now typed on a shared source-model type. The configuration-transform, error-behaviour and cache helpers use different names and shapes. The location helpers are top-level functions, and several model and params accessors were renamed. I want the search repository brought in line so the app compiles again. Search results, taxonomy, search events, sale event details, auction event pages and auto-suggestions should behave as before, including their cache keys, lifetimes and error fallbacks.

Right now SearchDataRepository extends DataRepository<SearchRepository, Any> and takes its cache from Logger.instance.inMemoryCache. Each fetch goes through a private inner FetchOperation built on DataRepository's FetchRequest. Its configurations are built from ConfigurationTransformer, ErrorBehaviour(ErrorBehaviour2.X) and CacheBehaviour.factory.shortCache. The sale-location helpers come from the SearchHelper object. The data layer has moved on. The second type argument is now SourceModel, Logger exposes inMemoryCache directly, and the transform type is ConfigurationTransform. ErrorBehaviour2 is the configuration class and ErrorBehaviour holds the enum values, the reverse of how this file uses them. The sibling repositories for bidding and verification are being updated the same way, so this file is one piece of the same migration.

I'll do a straight port rather than an adapter layer or local typealiases. The verification repository aliases ErrorBehaviour2 and DataConfiguration back to its old names, but here the old names would now point at the wrong classes, which is confusing. Using the real names keeps this file readable next to the bidding repository. The inner FetchOperation becomes a subclass of CacheFetchOperation and gains a V : Any bound. The cache APIs now take a type argument, so the empty-result removal becomes remove<SearchResponse> and the cached-events lookup becomes get<SearchEvents>. The "value as SearchEvents?" cast and its empty fallback stay as they are.

Several accessors change shape, and each needs care. isSingleAggregationPaged and firstValue become function calls. CacheBehaviour.getShortCache() replaces CacheBehaviour.factory.shortCache, SaleEventDetails.getEmptyObject() is the replacement in the details fallback provider, and AutoSuggestionResponse.empty() stays as it is. The taxonomy builder reads imageLurl on aggregation buckets. The name is unclear, but it is what the response model now exposes, and it feeds the same imageUrl slot of the Taxonomy getInstance calls.

The riskiest part is where renames touch cache identity. SearchEvents.cacheKey becomes SearchEvents.getIndexName in both fetchSearchEvents and getCachedSearchEvents. Both places must use the same function, or the cached read will always miss and return empty events. I also need to check that getIndexName really produces a per-params key and not some unrelated index string. Likewise, SearchParams.createConstructionAndAgricultureAggregation becomes createIndustries, and createTaxonomyParams becomes createDefault. The unfiltered search uses those params both as the fetch id and as the request. I should probably confirm they build equivalent params, because otherwise the shared unfiltered response and the aggregations behind taxonomy would change. The string ids, such as "marketplace-search", "contentful-AuctionEventPage", "Search-AutoSuggestions" and the sale-event-details key with literal braces, stay exactly as they are.

The rest of the file's behaviour should not move. Validity and expiry pairs stay as they are: two and four hours for taxonomy, fifteen minutes and twelve hours for search, fifteen minutes and four hours for events, and stale two minutes for details. ReturnError stays where it was and the custom-value fallbacks stay where they were. The zip in searchWithDetails keeps the same sources and combiner in both branches, now calling buildValidLocations and buildLocations directly. Callers passing ConfigurationTransformer elsewhere in the app will need updating too, probably as part of the same sweep.

Tests should pin down the following. The project compiles. An empty, aggregation-less, zero-total search result is still removed from the in-memory cache but still emitted once. getCachedSearchEvents returns the value written by fetchSearchEvents for the same params, and empty events when nothing is cached. The sale-event-details key still comes out as "marketplace-catalog-facade-sale-event-details:{abc}" for id "abc". A failing details or auto-suggestion fetch yields the empty fallback, not an error. The paged branch still sets both location lists and the sale event on the result.